Releasing the Android OS echo canceler can leave it un-released. If SupportAndroidAEC() no longer reports support at release time, the existing canceler is never disabled or freed, yet the method still reports that one existed. It should release any existing canceler unconditionally, so native resources do not leak.

Right now ReleaseAndroidOSAEC first checks whether canceler is null. In the non-null branch it only calls setEnabled(false) and release() when SupportAndroidAEC() returns true. The doc comment admits this: the canceler is only released and cleared while support still holds. Support is a property of the platform or device, not of the object we already hold. If it reads false at teardown, a live AcousticEchoCanceler is kept and never freed, though the method still returns true. What matters at release time is whether we own a canceler, so the guard should be the canceler's existence, not a fresh support query.

I'll make the inner condition canceler != null. That is redundant with the outer else, but it keeps the try block's shape unchanged. I'll also update the doc comment to say release happens whether or not support still holds. The catch handling and return value stay as they are.

A test should create a canceler, make SupportAndroidAEC() return false, and call ReleaseAndroidOSAEC(). It should then check that release was invoked, that canceler was cleared, and that the method returned true.